On a first launch, the app's configuration setup leaves the in-memory username and password null. The write-back that follows then stores null values, or fails while encrypting the password and skips the write. A fresh install should begin from the same defaults it has just saved.

Today startAppliction_config branches. If a stored config exists, it calls getConfigureFromLocal. If not, it calls init_application, which writes the defaults (is_syn false, a uid derived from the device ID, and so on) into SharedPreferences only, and the in-memory fields keep their constructor values. configUdateStorage then runs on both paths and pushes memory back to storage, re-encrypting the password with the current uid. On a first run that means null fields. Either nulls are written over the defaults just saved, or the encrypt throws and the write is skipped.

The smallest fix is to call getConfigureFromLocal after init_application, so both branches leave memory loaded from storage before the write-back. I prefer this to having init_application also set the fields. That would duplicate the default values, and the two copies could drift apart. One thing still needs a look: getConfigureFromLocal must cope with whatever init_application stores for the password, presumably decrypting it with the new uid. A test should start from empty preferences and check that after startup the username and password are non-null and match the stored defaults.